A tap on one of the text screens ("Lưu ý", "Hướng dẫn", "Tác giả") can crash when no arrow image is loaded. With no arrow shown, the tap should simply do nothing and leave the scroll position as it is.

Right now pointerPressed computes its hit areas straight from this.image. Its width sets the horizontal range around the canvas centre, and its height sets the vertical bands near boxHeight + TextY. A tap in the lower band scrolls down one line and a tap in the upper band scrolls up one. The field only holds an image after paint has drawn an arrow. When it is null, for example when no arrow has been loaded, the first getWidth() call throws a NullPointerException. I'll guard the outer condition with a null check on this.image. Short-circuiting then skips both scroll branches. Loading a default image or catching the exception would be heavier and would hide the real state. No image means there are no arrows and so nothing to hit.

The test walks each text screen, scrolls up past the top with UP, and then calls the protected pointerPressed by reflection at the canvas centre. It then checks that firstLine is still 1 and that back still returns to mainForm. That pins down that a tap off the arrows, or with no arrow loaded, changes nothing and throws nothing.